The package name lookup for a redirect URL in DeviceInfo is wrong: it returns the first slave's package name whatever the URL is. Every redirect URL should resolve to the package of the slave it belongs to, falling back to the prefixed URL otherwise.

Right now the loop over ParseManager.INSTANCE.getSlaveList() returns on its first pass. It returns the first AndroidSlaveBean's package name, or packageNamePrefix + redirectUrl if that name is empty. It never compares the bean with redirectUrl. So any non-empty slave list makes every redirect URL resolve from the first slave. That is probably wrong for every slave after the first, and for URLs that belong to no slave at all.

I will keep the loop and return only when slaveBean.getRedirectUrl() equals redirectUrl. I check for a null redirect URL on the bean first so equals doesn't throw. Beans that don't match are skipped. If none match, control reaches the existing fallback return of packageNamePrefix + redirectUrl. A matching bean with an empty package name keeps its current fallback. A test should cover a list where the second bean matches, a list with no match, a bean with a null redirect URL, and a matching bean with an empty package name.